The request callback interface that every view model, fragment and server test hands to `request(...)` has the name `xi0`. That name says nothing about what the type is for. Someone reading `new xi0<String>() { onSuccess ... }` in the pay, music, user, feedback or charge-animation code has to open the type to learn that it is the success/failure callback for a network call. The interface should carry a descriptive name that says it is a request callback, and every place that implements it should refer to it by that name. Behaviour must stay exactly the same.

Today every caller builds an anonymous `xi0<T>` and passes it as the second argument of `request(...)`, either through a view model's `request` with `getRequestScope().something(params)` or through `RequestManager.request(call, ...)`. The callback then overrides `onSuccess` with the decoded type: `String`, `PayInfoBean`, `Integer`, `List<StyleBean>` or `List<String>`. The tests' `Outcome` class also implements it and records data, code and msg. The type itself is fine. The problem is only that its name is opaque, so anyone reading these files has to look it up each time.

I'm renaming the type to `RequestCallback` in the same `rikka.shizuku` package and keeping the generic parameter and method signatures unchanged. A wrapper or a sub-interface that extends `xi0` would leave two names for one concept and invite them to drift apart. A clean rename is cheaper, because every use is either an import or a type reference in `new ...<>()` or `implements ...`. In `PayViewModel` the diamond form `new RequestCallback<>()` keeps its inference from the `request` signature, and `refreshVipInfo` keeps its explicit `<String>`. None of the `onSuccess` bodies change, so what gets posted to live data, such as `payInfo.setValue(info)` and `callback.onNext(status)`, stays as it is.

The callers that need updating are `PayViewModel`, `MusicModel`, `UserModel`, `FeedBackViewModel`, `ChargeAnimModel`, `ListFragment` and `RankChargeDetailFragment`. The test classes `RequestLayerTest`, `ServerJobTest` and `MineScreenTest` need it too. The interface's own source file has to be renamed, and the `request` methods on the base view model and `RequestManager` have to change their parameter type. I still need to search for any remaining references, including any failure-method overrides and any other implementers, so nothing keeps importing `xi0`.

No new behaviour needs testing. The existing Robolectric tests already cover the path: `Outcome` in `RequestLayerTest` and the anonymous callbacks in `ServerJobTest` and `MineScreenTest`. Once they compile against the new name, they should show that delivery still reaches `onSuccess` with the same payloads. Their failure-path assertions on code and msg should pass unchanged.